The shared GUI text helper for localized strings with fallbacks is called Phase6GuiText, a name that reflects a development phase instead of what it does. Every GUI screen that uses it carries that odd prefix. Rename the helper to something descriptive, so the GUI code reads clearly and new contributors are not confused. Behavior must stay exactly the same.

The helper is a package-private final class with a private constructor and a static text method. It takes the plugin, the player, a message key and a fallback string, and returns localized text. In this compose screen, createAdminInboxReturnToggle uses it for the item name and the first lore line. It passes a "-declined-only" key when declinedOnly is set, and the plain-key raw message serves as the fallback. Lore lines 2 and 3 come straight from the message manager. The Javadoc also names the helper. The only problem is the name: "Phase6" says nothing about the class's purpose. I'm renaming the class to GuiText and keeping the signature, so no call site needs anything beyond the identifier change.

Since the class is package-private, every user lives in the same package. Those are the admin network tools, package preview, shared admin inbox, its filter screen, the inbox filter screen and the inbox GUI, and each must switch to the new name. A search for any leftover reference is worth doing too. Comments mentioning the old name, like the Javadoc here, should follow so the docs stay accurate. No logic changes. A compile plus the existing GUI tests should be enough, ideally including a check that a missing key still falls back to the provided text.